The My Places suggestion test only hands a single photo straight to the activity. It never exercises the real gallery button, the chooser it opens, or picking several images at once. A suggested place with multiple photos could therefore lose images, or the chooser's result could never reach the picker, and nothing would notice. The test should go through the gallery button, choose two photos, and confirm the server stores both.

At present the test calls activity.onImagePicked(photo(), "picker") directly. That skips the gallery button and the chooser Intent entirely. It proves the submit path works with one image, but not that a multi-select result from the picker is delivered and uploaded. I want the test to click R.id.btn_gallery, answer the chooser started for a result with a ClipData holding two photo Uris, and then submit. To keep that reusable, I'm putting a pickTwoPhotos helper in SignedInTest next to photo(). The ListActivity suggestion test can then share it.

BPick now starts the chooser from a small framework fragment that forwards the result. Because of that, the helper must idle the main looper before reading getNextStartedActivityForResult. The existing assertions on title and description stay. On top of them, I'm asking tourismPlacesFind for the suggested place's id and asserting that its details.images list has size 2. That pins down that both clip items, not just the first, reach the server. The method name changes to describe the two-photo picker flow.